The view model behind the send-NFT screen is called WalletViewModel2. The name says nothing about what it does, and it sits next to WalletViewModel, WalletViewModel3 and WalletViewModel4, so it is easy to confuse with them. Give it a name that clearly ties it to sending NFTs. Nothing the screen does should change.

Right now the send-NFT binding has a `viewModel` field typed as WalletViewModel2, plus `getVm()` and the abstract `setVm(...)` over that type. SendNFTFragment gets the same class through Koin's `by viewModel()`. The Koin module registers it with `factory<WalletViewModel2>` and builds it through WalletViewModel2Definition. The numeric suffix only tells it apart from the other wallet view models and says nothing about its job. The fix is a rename to SendNftViewModel. The constructor takes the coroutines manager, analytics, the wallet repository and the user repository, in that order, and that order stays the same. The definition object becomes SendNftViewModelDefinition.

I could also have merged this class into WalletViewModel or one of the other numbered variants. That would change behaviour and dependencies, so a plain rename is the lower-risk choice. Everything that names the type has to change together: the class file, the definition object, the Koin registration and import, the fragment, and the abstract binding. The generated binding implementation that overrides `setVm` probably picks up the new type once the layout's variable type is updated, but I still need to check the layout XML. The binding's Javadoc should be updated to the new name. A Koin module check or a fragment launch test should confirm that SendNftViewModel resolves and is bound to the screen.